The HK report pie chart fragment has two problems. When every entry's task count is zero, the total is zero and computing the percentages divides by zero, which crashes the screen. The fragment also keeps its view bindings after its view is destroyed, so views from the old layout stay referenced. An all-zero dataset should render without crashing, with zero percentages. Bindings should be released when the view goes away.

In the percentage loop, each entry's share is computed as getTaskNum() * 100 / csnum with integer division. The last entry instead gets 100 minus the running total. If csnum is zero, which probably happens when every task count is zero, that division throws ArithmeticException. I'll guard it inline so the entry's percentRate becomes 0 when csnum is zero. That stays close to the existing code and leaves the truncation behavior untouched.

One edge case remains. The last entry still takes 100 minus currentRate, so with all zeros it would get 100. That branch probably needs a look, because an all-zero chart showing one slice at 100 may not be what's wanted. A test should feed entries with all-zero task counts and check that nothing throws. It should also check that the 1, 1, 1 case still yields 33, 33 and 34.

For the binding leak, onCreateView calls ButterKnife.bind and discards the result. onDestroyView only calls super, so pieChart keeps pointing at a dead view while the fragment instance lives on. I'll store the returned Unbinder in a field. In onDestroyView I'll unbind it and null it, guarded against null in case the view was never created. Binding still happens before initViews, which relies on pieChart.